On the ticker preference page, renaming a keyword ("clue") can lose data. If the user has typed new information for the selected keyword and then renames it, those edits are discarded. A failed rename also drops the old entry. After a rename or a removal, the first item is highlighted but its information is not loaded into the text area. Renaming should keep all data, and the shown text should match the selected item.

The rename handler now takes the stored information for oldValue and calls removeInformation before addInformation. If addInformation throws a TickerException, we only log it and show it, and the old entry is already gone. I'll swap the order so the new key is added first and the old one is removed only after that works. A failed add then leaves the original untouched. I still need to check whether addInformation rejects a name that already exists; that is probably what makes it throw. There is a second problem: text the user typed for currentKeyword is never saved before we read controller.getInformation(oldValue), so the rename carries stale content. I'll flush it first with controller.setInformation(currentKeyword, text.getText()) and then clear currentKeyword, so a later selection cannot write it out a second time.

After updateList, both the rename path and the removal path call list.setSelection(0), and neither one refreshes the text field. Setting the selection from code probably does not fire the selection listener, so I'll call select() directly after setSelection in both places. Tests should cover: a rename keeps unsaved edits, a failed rename keeps the old key, and after rename or removal the text area shows the first item's information.